In the notification list screen, the local variable holding the NotificationAdapter is named `list`. That reads as if it were the data list or the ListView, so the setup code is easy to misread. Rename it so it clearly reads as the adapter, with no change in behavior.

Right now the setup code builds a new NotificationAdapter on every call. It assigns `items` and a LayoutInflater from `getSystemService(LAYOUT_INFLATER_SERVICE)`, then passes it to `listView.setAdapter`. The variable is called `list`, sitting right beside `listView` and `items`. A reader can easily take it for the data collection or the view. That matters most here, because the comment says every call replaces all rows. It helps to see at a glance that it is the adapter being rebuilt.

I'm renaming the local to `adapter` and leaving everything else alone. The fields set, the inflater source, the `setAdapter` call and the NotificationListClickListener wiring all stay as they are. The variable is local to this method, so no other code should depend on the name, and nothing else in the file needs to change. There is no behavior change to test. Building the project and opening the screen to confirm the rows still appear is enough.